The list screen in LfActivity saves the list's scroll position in a field called `Size`. The name is capitalized like a class and suggests a count, not a row index, so the scroll-restore logic is hard to follow. The field should get a name that says what it holds, matching the naming used in the other activities. Behaviour must not change.

In the handler, when the reply with `msg.arg1 == 2` arrives, LfActivity stores `lv.getFirstVisiblePosition()` in `Size`. Later it replaces the adapter with a new LfAdapter built from `allList`. If `list.size() > 0`, it calls `lv.setSelectionFromTop(Size, 0)` so the user stays at the same row. The field is a first-visible index, not a size. Its uppercase name reads like a type or constant, which makes the scroll-restore path easy to misread. The same idea appears in LearnActivity, which is being moved to `firstVisible` at the same time. Using that name here keeps the two screens consistent.

This is a pure rename: the declaration, the assignment, the use in `setSelectionFromTop`, and the comment noting it stays 0 on first load. The type, the initial value of 0, and the conditions around it stay the same. I still need to check the rest of the class for any other reference to `Size`, since a missed one would fail to compile. A test would only need to confirm that scroll position is still kept after a page load.